The crash-report test in InitJobsTest ends as soon as the server counts a new crash upload. The upload thread then goes on to exit the process, and that exit can happen after the test has already removed its parking SecurityManager, so the test JVM can die. The test should wait until that exit has been caught and parked.

Right now anUncaughtExceptionAfterInitUploadsACrashReport installs a SecurityManager whose checkExit parks the calling thread forever. It starts a daemon thread that throws, and it awaits only SdkServer.count("crash", "") > before before the finally block sets the SecurityManager back to null. The upload thread calls exit after the upload, and the server can see the upload before that call. So there is a window where the test has already cleared the manager, and the real System.exit then probably kills the test run. That makes it flaky.

I will add an AtomicBoolean that checkExit sets before it parks, and make the await condition require both the new crash count and that flag. Then the SecurityManager is only removed once the exiting thread is parked for good. A comment will say why. Adding a sleep would only narrow the window, so the explicit signal is the better choice. No production code needs to change.